Several backend test classes each carry their own copy of the same helpers. These helpers read a TextView's text from a view or an activity, and they trigger a pull-to-refresh list's listener to refresh or load the next page. The copies have drifted apart: some look up text through the activity, others through the decor view, and the pull flag means opposite things in different places. I want one shared version that every test uses, so the tests behave consistently and stay easier to maintain.

Right now InformationTest defines text(View, int), text(Activity, int) and its own pull(InformationListFragment, boolean up). That pull uses reflection to read mOnRefreshListener2 off PullToRefreshBase and calls onPullUpToRefresh or onPullDownToRefresh, then settle(). OrderTabTest and PurchaseTestBase each have a generic pull(PullToRefreshBase<T>, boolean down) doing the same reflection. MyTabTest, PromotionTestBase and GoodsTestBase each keep their own text helpers. Some of those copies, in GoodsTestBase and OrderTabTest, resolve text(Activity) through a.findViewById, while others go through getWindow().getDecorView(). Every copy is only a few lines.

I am moving text(View), text(Activity) and the generic pull(ptr, down) into BackendTestBase as protected members, and deleting the copies. The decor-view form becomes the one used for activities. That should find the same views as the findViewById form, but it is worth confirming on the goods and order tests. OrderTabTest keeps text(Dialog), because nothing else needs it.

In InformationTest I keep the fragment-based pull wrapper because its callers pass a page and an "up" flag. It becomes a one-liner that calls pull(page.listview, !up). The inversion matters: the shared helper takes "down", so getting it backwards would quietly swap refresh and next-page in every information test. After the change the Activity, Field and PullToRefreshBase imports in this file are unused and should go. No new test is needed. The existing pull and text assertions across these suites should keep passing, which shows the shared helpers behave the same.